The toast helper that adjusts the layout when an action is present has a misleading name, prepareWidth. It hides the icon and aligns the message to the parent start and does not touch width. Readers are misled about what it does. It should carry a name that says what it actually does, with no change in behaviour.

In GPToast, when the entity has an action, prepareWidth(binding) is called after prepareAction. That function hides binding.icon and adds ALIGN_PARENT_START to the message's RelativeLayout.LayoutParams, and possibly more further down. Nothing in its visible body sets a width. The comment at the call site already says the icon is hidden and the message aligns to the parent start, so the name is what falls out of line. I rename it to prepareActionLayout, which matches the call site's condition (only when an action exists) and what the body does. I leave the body untouched.

The function is private, so only the call inside GPToast's show path needs updating. A grep should confirm there are no other references. Behaviour stays the same, so existing tests should still pass. If one exists, it should keep asserting that with an action the icon is gone and the message is start-aligned, even when prepareIcon made the icon visible.